The seeding code in our database helper and the guideline dialog adapter use cryptic or misleading local names, such as gts and sgl, and guideline for what is actually a document. Readers have to decode them. Rename these locals so each one says what it holds, with no change in behaviour.

In DbHelper, two loaders read a resource through a BufferedReader. Each parses it with Gson into a typed list, closes the reader quietly and calls store.saveAll. The lists are named gts for the GuidelineTitle list and sgl for the SubGuideline list. Those abbreviations save a few characters but force anyone reading to map them back to the types. The adapter has a similar problem in the other direction: it calls a GuidelineDocument "guideline", which blurs it with the other guideline types. I'll rename the two lists to titles and subGuidelines. In the adapter, the constructor parameter and the item from getItem become documents and document.

These are local variables and a parameter only, so no signature or public API changes. The Gson TypeToken, the closeQuietly call and the null check before setText all stay as they are. No new test is needed beyond compiling and running the existing seeding path. Any existing test of DbHelper's seeding should still pass unchanged.